The nearby list adapter still resolves services and opens pages through the project's old `ServiceLocator` and `RouteBuilder` helpers. The other list adapters, such as the moment and suggest adapters, are being moved onto the WMRouter library (`Router`, `DefaultUriRequest`). Once that happens this adapter is the odd one out, and it keeps the old routing layer alive. It should get the analytics tracker and service controller, open the profile page with the user's uid, and open the recharge page the same way the other adapters do. Routes and parameters must not change.

Right now `NearbyAdapter` does three things through `ServiceLocator`. In its constructor it fetches `AnalyticsTracker` with `get`. When the heart button isn't in accost mode, it fetches `ServiceController` the same way. For navigation it builds a `RouteBuilder` for "/profile", adds "uid" with `put` and passes that to `navigate`; recharge goes through `navigateTo(act, "/recharge")`. The sibling adapters call into the same locator under different method names (`getService`, `route`, `openRoute`) and different param methods (`withParam`, `put`, `putExtra`). That inconsistency is part of why I'm consolidating on one router instead of keeping the wrapper alive.

The mapping is direct. Service lookups become `Router.getService(...)`, the profile jump becomes a `DefaultUriRequest` with `putExtra("uid", item.uid)` sent through `Router.startUri`, and recharge becomes `Router.startUri(act, "/recharge")`. I'm keeping the route strings and the "uid" key exactly as they are. The registered handlers still need to accept those paths under WMRouter's registration. I'll also keep the null check on the controller, because `getService` can presumably return null when no implementation is registered. The tracker field is used by `trackItemClick` and may be null the same way, so I should check whether that method guards against it. I'm not touching the `RouteHandler` import.

Other places still call `ServiceLocator`, and those have to move too before the old imports can go. Any tests or tooling that mock the locator will need the same update. A test should pin down three things: tapping the avatar starts a request for "/profile" carrying the item's uid, the recharge call reaches "/recharge", and the non-accost heart tap calls `startService` with the item's uid and the view's context.